ProductResponseLive, and the model and paging classes next to it, refer to the null-check helper and the paged list type through short, unclear names such as q.c0.d.Intrinsics, Intrinsics.e and l.r.h. These names are hard to read and hard to look up. The code should use the standard Kotlin runtime and AndroidX paging names, so readers and tools can tell what each call and type means.

Right now the ProductResponseLive constructor passes onEmptyList, data and networkState through Intrinsics.e along with each parameter's name. That looks like a non-null parameter check. The data field and getData use LiveData<l.r.h<Product>>, which is probably the paged product list. I'll map these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.paging.PagedList. The check should still throw on a null argument and name that argument, and the LiveData types keep their shape. I won't add an alias or a wrapper, because that would leave two names for the same thing.

The same mapping has to land together in the sibling files. That means DataProductPayInfo, DataValidCardsResponse (whose l_2.e and l_2.a become checkNotNullParameter and areEqual), the Product diff callback, ProductPagingSource and DriverLoss. Anything that calls getData or builds ProductResponseLive still needs a look to confirm it agrees on PagedList. A test should pass null for each constructor argument and expect a throw naming it. It should also check that getData returns the same LiveData that was passed in. The Gson names "data", "networkState" and "onEmptyList" should stay the same.